In MainActivity, the code path for a node that reports zero sensors is named and commented as if it prompts the user to set up sensors. What it actually runs is the routine that hides the Thresholds tab. The name and comment should describe that real behaviour, so readers and maintainers are not misled about what happens.

When `infoResult.sensors == 0.toUByte()`, the current code launches a coroutine on `MainScope()`. That coroutine calls `promptSensorSetup(this@MainActivity)`, and loading goes on without waiting for it. `promptSensorSetup` only delegates to `FetchDeviceDataHideThresholds(activity)()`, which by its name hides the thresholds. Nothing in that path prompts for sensor setup. The comment above the branch repeats the wrong claim. This is a naming problem, not a behaviour problem, so I am renaming the helper to `hideThresholdsTab` and rewriting the comment to say the Thresholds tab is hidden.

The fire-and-forget launch stays as it is. So do the zero-sensor condition and the delegated class. I am renaming the helper rather than inlining `FetchDeviceDataHideThresholds` so that this matches the sibling one-line wrappers like `retryInitialLoad`. Because the function is private, its callers should all be in this file. I still need to search the project for other references, including any docs or tests that mention the old name. A test, if one exists, should pin down that a zero-sensor node ends with the Thresholds tab hidden and that loading continues.